The orders screen's observer class cannot reach the fragment's handlers for past-orders results and loading-status updates. It calls them by names that don't resolve to anything usable, so orders and progress state never get wired up. The observer should be able to call those handlers directly.

In OrdersFragment's companion object, onPastOrdersLoaded and onLoadingStatusChanged are marked @JvmStatic but also private. So from Java they exist as static methods that no other class can call. OrdersObserver is a Java Observer that switches on an index. Case 0 forwards an OrdersFragmentResponse, and the default forwards a LoadingStatusType. It tries to reach these handlers through setObservers$lambda$7 and setObserver$lambda$9, names whose meaning is unclear and that don't match the declared functions. I'll point the observer at the real names and make both functions public so the Java call compiles.

I could instead keep the functions private and move the observer logic into Kotlin lambdas inside the fragment. But the observer class already dispatches by index to static entry points, so the smallest consistent fix is to widen visibility. The function bodies stay as they are. I still need to check that nothing else calls the old lambda-style names. A test should check that a response reaches the binding's orderDetails and that a Loading status calls showProgressLoader.